Banner entries in the resource manifest whose "expire" value is larger than what fits in an Int fail to parse, so those banners cannot be loaded. The manifest parser should accept the full range the banner model supports, so long expiry values load correctly.

In the ResourceManifest banner parsing, each banner node's attributes are read one after another. display_time already goes through toLong, while expire goes through toInt and is widened to Long later. Any expire value beyond Int range therefore throws a NumberFormatException at the toInt call. That call sits inside the banner loop, so one oversized value probably aborts the rest of the manifest load or at least that banner. Judging by the surrounding handling, expire is probably a timestamp-like number that can exceed Int range.

The direct fix is to parse expire with toLong so it matches the Long field in the banner model. Clamping or catching the exception would still lose real data. Where the value is later widened, that conversion probably becomes a no-op and should be checked so nothing still narrows it. A test should feed a manifest with an expire above the Int maximum and confirm it parses to that exact Long. It should also confirm that small values still parse unchanged.